The relic tile renderer has accumulated clutter that makes it harder to read and maintain. It carries an unused import, a local float that is declared and never read, and casts that add nothing: each stack is built with an explicit Block cast, and the tile is cast through Object to its own type before being passed on. One comment describes the null check in terms of a method name instead of what it means. The file should read cleanly while rendering exactly as it does now. Neighbouring renderers and the recipe class want the same tidy-up.

Right now render returns early for a null tile or one where tile.func_145831_w() is null, then translates and draws stacks[0] through stacks[3] with small offsets between them. Before the second draw it declares float f2 = 0.15F, but the next translate passes the literal 0.15f three times, so f2 is dead. getStacks builds four SERAPH_PART_BLOCK stacks with metadata 0 to 3, each wrapped in a (Block) cast, and func_192841_a forwards to render with entity cast through Object back to RelicTileEntity, which is already its declared type. The Block import exists only to serve those casts.

None of this is a bug; it is noise. I will drop the casts, the dead local and the import together, since the import becomes unused once the casts go. Removing the Block casts only compiles if RelicItems.Blocks.SERAPH_PART_BLOCK is already declared with a type that the ItemStack(Block, int, int) constructor accepts; it probably is, but I need to check the declaration first, because if it is some wider type the cast is doing real work and must stay. If the cast is gone, overload resolution must still land on the Block constructor and not an Item one, so the metadata argument keeps its meaning. The double cast in func_192841_a only widens entity to Object and narrows it back to its own type, so passing entity directly is equivalent. I will also rewrite the null-check comment to say "without a world", which is what the check is for, and trim the javadoc sentence about the cast, since it no longer applies.

I considered replacing the repeated 0.15f literals with f2 instead of deleting it, but the later translates use mixed signs and a named constant would suggest a single shared offset that the code does not really have. Deleting keeps behaviour identical and avoids inventing meaning. The recipe class and the other renderers get matching treatment: the same redundant Block casts in the seraph block recipes, and single-letter or vague names like r, t, rot, ofs and seraph become registry, type, rotation, bob and projection, with comments updated to match.

Behaviour must stay byte-for-byte the same, so a test should pin that getStacks still returns the same array instance on repeated calls, with four entries of metadata 0, 1, 2 and 3 in order, and that the seraph block recipes still use the type ordinal as damage on both sides with UNIVERSE excluded. Beyond that, a successful compile plus a visual check of the relic tile in game is enough.